When the backend has a marketing message, the app should show it once as a dialog on the tabs screen, with the message id filled in. Once the user has seen and dismissed it, the next app start must not show the same message again. Repeating it annoys users.

The test family lets the backend serve a marketing message, here with id "7" and a format text "Offer #%d: see https://shop.example". The app should show that text in a dialog with the id substituted, giving "Offer #7: see https://shop.example". The dialog must not come back after the user dismisses it, closes the app and starts it again. If a shown message is never remembered, it reappears on every launch. So the app probably needs to store the id of the message it has shown, in something that outlives the process, and check it before showing the dialog. A per-session flag would not be enough, because the test closes and reopens the app.

The id arrives as a string but the format uses %d, so it has to be parsed as a number. I still need to decide what happens when it does not parse. I also need to look at where the tabs activity loads backend data, so the check runs there.

The test pins down three things. The formatted text appears on first start. After ShadowDialog.reset and a restart, TabsActivity is on top. No dialog exists at all on the second start.